The lander's event-bus accessor and the data-params string lookup have been renamed to getBus() and getString(). Activities still calling getEventBus() and getParam() no longer compile. Bring this activity, and the others that use these calls, in line so the project builds again.

This activity reaches the bus in two places: once to register the search popup when it is first created, and once in onDismiss to unregister it and drop the reference. Its initData reads "cloudDriveType" from the data params and parses it into fileType. All three calls use accessor names that are now gone. The fix is a mechanical rename to getBus() and getString(). I am not adding a local shim or alias, because that would keep two names alive for the same thing.

Behaviour should stay the same. The register and unregister pairing is unchanged, and parseInt still throws on a missing or non-numeric value. Other callers of the old names need the same rename, including ChooseMobileFilesActivity, CloudDriveFileDetailActivity and FileDetailActivity. Any further callers probably still need a search. A successful compile is the main check. A test could also confirm that dismissing the popup unregisters it from the bus.